XDocumentHelperService identifies document kinds with bare integers: 1 for a spreadsheet, 2 for a document, 3 for a presentation. These values are returned by the lookup-by-unique-ID helper and matched in the switches that choose menus and that add or remove event listeners. Readers must check comments to learn what each number means, and the comments can drift from the code. The wanted outcome is that every place in this class refers to the three document kinds by meaningful names. Runtime behaviour must not change, including the -1 "no match" result.

At present getSymphonyTypeById walks the open documents, presentations and spreadsheets in that order. It returns 2, 3 or 1 for the first collection whose item has a matching unique ID, and -1 if none matches. The menu-selection code switches on that result: 1 gives spreadsheet menus, 2 document menus, 3 presentation menus, and -1 falls through to a fallback. The listener add and remove paths switch on doc.getType() with the same three literals. The only things tying these numbers to their meaning are a comment above the helper and another stating that types other than 1, 2 and 3 are ignored.

The project probably already has a Constant class that defines DOCUMENT_TYPE, PRESENTATION_TYPE and SPREADSHEET_TYPE. I need to confirm that those names exist and hold exactly 2, 3 and 1, and that they are compile-time constants. Java switch case labels require constant expressions, so a static final int initialised with a literal is needed. Using the shared constants is better than declaring private ones in this class. doc.getType() comes from elsewhere and presumably uses the same scheme, so one definition keeps both sides in agreement. An enum would be cleaner, but doc.getType() returns an int, and converting would spread well beyond this file.

I am leaving -1 as a literal. It is a "not found" sentinel rather than a document kind, and the comment in the menu switch explains its fallback. The comments that list the numbers become stale once the cases carry names, so I will reword them to say only that the type is returned or that other types are ignored. Case order and behaviour stay as they are. The lookup still checks documents before presentations and spreadsheets. The listener switches keep their existing case order, and unmatched types are still ignored silently. I also need to check that Constant is imported or sits in the same package.

A test should fix the mapping. A unique ID found among documents, presentations or spreadsheets should select the document, presentation or spreadsheet menus respectively. An unknown ID should still give -1 and reach the fallback path. Adding and removing a listener for each doc.getType() value should reach the matching type-specific method.